Logging goes through a class named Logger2 across the app: fragments, activities, utilities and the unzip writer. The numbered name is unclear and suggests a leftover or duplicate logger. Every caller should use a single plainly named Logger, with no change to what gets logged.

Today AboutUsFragment imports unnamed.Logger2, and its openNavigateDestination catch block calls Logger2.error with the exception's simple class name. Many other files use the same class through its error, info and e methods. These include AppPersonalInventoryFragment, AccountManageFragment, HDOrderPaymentActivity, DeviceUtils, ActivityLauncher and SizeLimitedFileWriter. The need is naming, not behaviour. I want one logger with a plain name, so nobody wonders whether a second logger exists and which one to call.

I'm doing a straight rename of every reference rather than keeping Logger2 as an alias that delegates. An alias would keep both names alive and leave the confusion in place. In this file only the import and the one call change. The tag and message text stay exactly as they are. Some files use the class without an import line, probably because they sit in the same package, so a search by simple name is needed. Every static method callers use has to be checked to confirm it exists on the renamed class: error, info and e. After that no Logger2 reference should remain, and the build passing is the real check.